In SystemBattleView, the wave path and the inner and outer bitmaps are placed using padding constants whose names do not match their roles. The horizontal position comes from the "top" value plus 5, and the vertical position comes from the "interior" value minus 5. Anyone reading or adjusting the layout is misled. The constants should be named for the axis they control and used directly, with the drawn position left unchanged.

Right now onDraw offsets wavePath and draws innerBitmap and outerBitmap at x = top_padding+5 and y = interior_padding-5. With top_padding at 15 and interior_padding at 20, that resolves to (20, 15). So the constant with "top" in its name actually feeds the horizontal offset, and the interior one feeds the vertical offset. The ±5 adjustments exist only to reach those numbers. The comment says the path and both bitmaps must share the same offset, which is true today because all three calls repeat the same expressions.

I will rename the constants to LEFT_PADDING = 20 and TOP_PADDING = 15, in the usual upper-case style for static finals, and pass them straight to offset and both drawBitmap calls. The result is still (20, 15), so nothing moves on screen. I considered keeping the arithmetic and only renaming, but that would leave the magic adjustments in place. The label positioning below uses its own literal shifts, so it is unaffected. Any remaining references to the old names elsewhere in the class still need checking. A rendering test should confirm the bitmaps and path still land at (20, 15).